The card-application activity has grown hard to read, and its photo-result handling is inconsistent with the other profile screen. Several field and local names are cryptic, such as a doubled-prefix URL field, a vague name for the intent's "type" extra and an unclear name for the sex code. The result handler also reads the selected photos with a hard-coded key string rather than the photo picker's own key, and it builds a File object that is never used. The screen should behave exactly as it does now, but be clearer and consistent with the photo picker's contract.

Right now the activity keeps two uploaded ID-card image URLs in `mUrl` and `mMUrl2`. The second name looks like a slip of the prefix, and a reader can't tell the two apart by their names. In `onCreate` the "type" extra goes into a local called `aa`, and when it equals "0" the passport row is hidden. The submit handler turns the "男"/"女" text into "0" or "1" in a local called `ss` and appends it as the `sex` query parameter. None of these names say what the value is.

The real behavioural point is in `onActivityResult`. It reads the list with the literal "SELECTED_PHOTOS". The sibling activity `xiugaixinxi` already uses `PhotoPicker.KEY_SELECTED_PHOTOS`. If the picker's key ever differs from that literal, this screen would get null back and fail as soon as it touches `photos`. I think using the constant is the correct contract. I'll still check the constant's value, because if it isn't "SELECTED_PHOTOS" this fixes a live bug rather than just tidying. The handler also does `new File(photos.get(0))` and throws the result away. That line does nothing useful, and it would throw if the list came back empty, so it goes. The loop calls `compressWithLs` on each path, which already covers the first element.

I'm renaming rather than restructuring. The code itself hints at a bigger cleanup, such as folding `mUrl`/`mUrl2`/the passport URL into a map keyed by `kind`, but that would change how the submit check and Glide loading work, and this task is only about clarity. So `mMUrl2` becomes `mUrl2` everywhere: the declaration, the `!mUrl2.isEmpty()` guard in submit, and the `kind == 2` upload branch that assigns it and loads it into `shenfen_f`. `aa` becomes `type` and `ss` becomes `sexCode`. The request URL still carries `memberId` and the sex code, and name and ID number still go in the body params.

Edge cases stay as they are. The `type.equals("0")` call will still throw if the extra is missing. I'm not changing that here, but it's worth noting. The empty-photo-list case now just skips the loop instead of hitting `get(0)`. A null list, if the picker returns none, would still fail at the for-each, as before. The parallel cleanup in `xiugaixinxi` drops its own unused `sourceFile`, inlines the File in its loop, and hard-codes the upload filename instead of building an unused external-storage File. That removes its `Environment` import, and I need to make sure nothing else in that file uses it.

For testing, the things to pin down are these. A result intent built with `PhotoPicker.KEY_SELECTED_PHOTOS` leads to one compression call per path. An empty list doesn't crash. Submitting with "男" sends `sex=0` and anything else sends `sex=1`. Submit is blocked unless both `mUrl` and `mUrl2` are set after the kind 1 and kind 2 uploads. A type of "0" still hides `huzhao_Lin`.